The live room fragment no longer builds because a number of its call sites refer to helper methods and one accessor that the class does not declare. Among them are the clear-screen toggle, the large-subtitle hide, the share entry, the beauty and effect panels, the user profile popup, the tools dialog refresh, the voice-room check and the fragment validity check. Every one of these paths should call the behaviour the class already provides, so the fragment compiles again and clearing the screen, sharing, the menus, the profiles and the event tracking keep working as before.

The fragment currently calls names it does not define. These include toggleLiveViews, hideLargeSubtitle, shareLive, showEffectPanel, showBeautyMenu, markMenuItemSeen, updateAudioModeViews, showSettingPanel, restoreScreen, showUserInfo, updateToolsState, showMoreTools, showLiveToolsDialog, getRenderSurface2, fetchWorldRedPacket, showInputView, isFragmentInvalid and an isSpeechRoom() method. Each call sits beside code that obviously means a specific existing behaviour. For example, clearScreen and showScreen both want to flip the screen views with a visibility flag and a second boolean. The bottom-bar click handler wants to tell a voice room apart from a normal one when it picks the event name. Nothing else in the file needs to change, so the fix is to make each call site use the real member.

I map every dangling name to the counterpart I expect to find declared in this class or its base. The view toggle becomes toggleScreenViews. The subtitle hide becomes onHideLargeSubtitle. The share calls become shareWithQRCode, and they keep their boolean and content arguments. The effect and beauty entries become showFaceuDialog and showBeautyDialog. The settings tip marker becomes sendAnchorGuideChat. The audio-mode update becomes updateBottomViewVisibility. Both profile paths become showAuthorProfile. The UI-ready hook becomes refreshCommonToolsDialog. The more-tools and live-tools entries become toggleMoreMenu and showCommonToolsDialog. The render surface becomes getRenderSurface, the world red packet fetch becomes requestWalletInfo, the mention path becomes openCommentInput, and the guard in onEventMainThread becomes isInvalid. Before I touch anything, I check each target's signature so the argument lists stay as they are.

Some targets need more care than a plain rename. I could add thin wrappers under the missing names. That would leave two names for one behaviour and hide which one is meant, so I point the callers straight at the real methods. The isSpeechRoom() checks become reads of the isVoiceRoom field. I need to confirm that this field is the flag for the voice-room mode and that it is set before the bottom bar can be clicked. openSettingPanel goes to showMoreMenu, the same call the menu click path already makes elsewhere in the class. That makes the settings entry and the more entry open the same panel, and I should confirm this is intended.

The recording-finished branch is the most delicate change. It now restores the screen through showScreen(false) on both arms, and the clear-mode arm then calls enterClearMode. With needDelay false, showScreen passes false into toggleScreenViews, sets the buff gift manager visible, and applies the subscript and bottom-info rules. The focus-hide check that follows is unchanged. I should check that passing false here gives the immediate restore the comment describes, not a delayed one.

For requestWalletInfo, the manager is still rebuilt on every call with String.valueOf(liveId), which turns a null liveId into "null", and myUid is still passed through. I should confirm the target method does the same world red packet work the old name suggested, since that name does not fully describe it. The tuhao enter view is given getRenderSurface(). If that accessor can return null this early in setup, the existing v call has to handle it, and that is worth a quick look.

To verify, the first check is that the class compiles. After that, a test should pin down a few behaviours. Tapping the close, more-tools, comment, share, task and live-tool buttons in a voice room should log the speechroom_ event names, and in a normal room the liveroom_ names. onScreenShot and shareLiveWithContent should both reach the QR share with the flags they pass. Ending a recording in clear mode should restore the screen and then re-enter clear mode. A chat event that arrives after the fragment becomes invalid should return early without touching the counts or the push receiver.